When a map's project is not among the loaded projects, setting up the map executor fails instead of recovering. On a miss, the executor should load the projects again and then resolve the map's runtime, so maps in newly added projects can run without a restart.

In MapExecutorImpl, setUpFunction resolves the project name through getSetupProjectName(mapLocation), then builds a MapPathHelper from that name and the map path and goes on to the map runtime. As far as this method shows, there is no fallback when the project is missing from the loaded set, so a map in a project added after startup probably fails with a MapConfigurationException. The intended behavior is to load the projects again on a miss and then resolve.

I plan to switch the call to getInitialProjectName, which I expect lives in a parent class, probably MapExecutorMidImpl, and does the lookup-then-reload. I need to confirm that it exists and takes a MapLocation. I prefer this to adding reload logic inside setUpFunction, since other executors can share it. The Javadoc should describe the reload-on-miss. A test should cover a map whose project appears only after the first load: it should now resolve. A map in a project that exists nowhere should still throw MapConfigurationException.